The instrumented screen tests each open their own database through DatabaseModule instead of the one the app reads, because App.database used to stay tied to an earlier test's file. Tests should write into the same database the running app uses.

Right now the lazy userDao in MainActivityTest builds a fresh database from DatabaseModule.provideAppDatabase(ApplicationProvider.getApplicationContext()) and wraps it with provideUserDao. Other tests do the same, and their comments give the reason: App.database was made once per JVM and stuck to whichever test opened it first. So each test kept a second handle on the database file next to the app's own. That is fragile. The screen probably reads through its own instance, so writes made through a separate instance may not reliably reach its observed queries.

With App.database now following the current test's app, I can drop the DatabaseModule import and use App.database.userDao() directly. I keep it lazy so the app exists before the first access. The same swap goes into the other tests, along with their now-stale comments about the per-JVM database. A test should check that a user inserted through App.database shows up in the started app, and that this still holds for later tests in the same sandbox.